The generated XMLBeans document interfaces, such as JobNameXRefDocument, describe their elements in Javadoc with lower-camel names like "jobNameXRef". The element names now start with an uppercase letter ("JobNameXRef"), so the documentation should name them exactly as they appear in XML.

Today the Javadoc on JobNameXRefDocument says the document holds one "jobNameXRef" element, and the getter, setter and their xml variants refer to it the same way. The element names now begin with an uppercase letter. LengthDocument, DocumentLinkDocument, LastModifiedByDocument and the others go the same way, so the comments are stale. The Java accessors getJobNameXRef, xgetJobNameXRef, setJobNameXRef and xsetJobNameXRef already start uppercase after the get/set prefix, so their signatures and the setter parameter name stay as they are. Only the quoted element name in the comments changes.

I am keeping this to comment text across every generated document interface. These files are probably produced by the schema compiler, so the schema and the compiled type metadata under the sA5B88… package probably need to change too, and I will check that. Renaming the Java methods is not what is wanted, because callers bind to them. A useful test parses an instance whose root is "JobNameXRef" through the Factory and reads the value through getJobNameXRef.